Several screens, including the RFQ quote view, call library methods through unclear one-letter names, such as `.n(...)` on a Glide request and `.b()` on shimmer views. These are hard to read and may not match the library API we compile against. They should use the library's real, readable methods so the code builds and stays maintainable.

In `RfqQuoteCallback`, the company-logo request built with `Glide.with(logoActivity)` calls `.n(profile_icon)` after `.centerCrop()`. The loading branch for `Status.LOADING` calls `placeholderView.b()` on the loading placeholder. Going by the arguments and the context, `.n` sets the placeholder drawable shown while the logo loads, so the readable call is `placeholder(...)`. The `.b()` call runs right after the content layout is hidden, so it is almost certainly meant to start the shimmer animation, which is `startShimmer()`. I map each call to its named method one-for-one and keep the existing casts to `RequestBuilder<*>` and the rest of the chain as they are, so behaviour does not change.

The same pattern shows up in other places. Several observers and `ChattingActivityNew` call `shimmer.b()`, and `QuoteDetailsClickListener` calls `.h(CacheStrategy.DEFAULT)` where `diskCacheStrategy` is meant. Those get the same renames. There may be further call sites, so I still need to grep the project for any that remain. The main check is that everything compiles. Beyond that, a quick manual check should confirm the shimmer starts in the loading state and the profile icon shows while the logo loads.